The avatar preview fragment refers to its image-loading and Kotlin runtime dependencies through short, unclear names such as `n`, `g`, `b`, `c` and `d` from packages like `l.o.h.c`, `l.o.k.k` and `p.z.c`. These do not match the library classes the project builds against. Nobody can read what the code relies on, and it cannot be maintained alongside neighbouring classes that now use the real names. The fragment should point at the actual Kotlin runtime null-check helpers and Fresco's controller builder, listener and image types. Its behaviour must not change, including the low-resolution avatar warning.

Right now this fragment checks its inputs with `n.b(...)` and `n.a(...)`, declares its factory's extra constructor with a parameter of type `g`, and hooks into avatar loading by casting `iv_avatar.getControllerBuilder()` to `b`. It then registers an anonymous `c<Object>` whose `onFinalImageSet` tests `imageInfo instanceof d` and reads its width and height. None of these names says what it is. They resolve only against package paths that the rest of the codebase is moving away from. Other view classes, such as the looping GIF view, the nearby home view and the image gallery view, are being moved to the real `kotlin.jvm.internal` and `com.facebook` types. So this file has to follow, or it stays the odd one out.

To map the names I go by how each one is used, not by its letter. `n.b` is always called on incoming parameters: `imageUrl`, `context`, `v`, `inflater` and `view`. That makes it `Intrinsics.checkParameterIsNotNull`. `n.a` is always called on a value just returned from `_$_findCachedViewById`, so it is `Intrinsics.checkExpressionValueIsNotNull`. `g`, used as the marker parameter of the second `Factory` constructor, is `DefaultConstructorMarker`. The same pairings appear in the other files, which gives me confidence.

The Fresco side needs more care, because the letters are reused across packages. In the GIF view, `d` from `l.o.h.a.a` is the pipeline controller builder. Here, `d` comes from `l.o.k.k` and is used as something with `getWidth()` and `getHeight()` delivered to `onFinalImageSet`. That makes it `CloseableImage`, not the builder. `b` from `l.o.h.c` is `AbstractDraweeControllerBuilder`, and `c` from `l.o.h.c` is `BaseControllerListener`, which matches the GIF view's mapping. I keep the listener typed as `BaseControllerListener<Object>` with the `instanceof CloseableImage` guard. I don't narrow it to `ImageInfo` as the GIF view does, so the callback's shape and the null check stay exactly as they are.

I am deliberately not touching the builder call itself, which is still named `.a(...)`. The GIF view keeps that call too. Whether it resolves on `AbstractDraweeControllerBuilder` under the real library is worth a look when building, but renaming it is a separate question from fixing the imports. The same goes for the rest of the fragment: the layout inflation, the `refreshTip` logic and the `ViewUtils.show` calls all stay as they are.

For edge cases, the behaviour must be identical. The low-resolution flag fires when either the width or the height is strictly under 400. So 640x399 is flagged and 400x400 is not, as the existing comment says. A non-`CloseableImage` or null `imageInfo` still does nothing. The listener is only attached when `editable` is true. Null parameters should still fail at the same points with the same parameter names in the message, because each old helper call maps to the helper with matching semantics, not just a similar name.

A test should pin down that `newInstance` rejects a null `imageUrl` and still writes `imgurl` into the bundle. It should also drive `onFinalImageSet` with a `CloseableImage` of 640x399 and one of 400x400, and check that only the first sets low resolution and shows the low-resolution tip text. Beyond that, the main check is that the fragment compiles against the real Kotlin and Fresco artifacts with the old `l.o.*` and `p.z.*` imports gone.